The flipper view's property setters for the status image, title and refresh button decide which child view to update by comparing the displayed child against the bare numbers 1, 2 and 3. The init block names the four inflated state layouts view1 to view4, and the edit-mode preview attribute falls back to a bare -1. A reader has to cross-check the comments to know what these mean, and if the state indexes ever move, these spots would quietly update the wrong view. The code should say what it means, with no change in behaviour.

Today the setters for the status image and title switch on displayedChild using the literals 1, 2 and 3, and the button text setter uses 1 and 2. A comment explains that these match RgFlipperState: 1 is lost connection, 2 is error system and 3 is empty data. The init block inflates four layouts into vals called view1 through view4 and adds them in a fixed order. A second comment says that order sets the child indexes 0 to 3, which RgFlipperState relies on. In edit mode, the preview child is read from R.styleable.RgFlipperView_displayed_child with -1 as the default.

The behaviour is correct as it stands. The problem is that the same mapping is written down twice: once in RgFlipperState, and again as numbers in three separate when blocks. Nothing ties the two together except the comments. If someone reorders the addView calls or renumbers RgFlipperState, the setters keep comparing against stale numbers and update a view that isn't on screen, and nothing catches it at compile time.

My plan is to make the when branches refer to RgFlipperState.LOST_CONNECTION, ERROR_SYSTEM and EMPTY_DATA directly. That way the state type stays the single source of truth for the indexes. For this to compile, those members must be Int values that can be compared with displayedChild, since Kotlin's when on an Int only accepts matching types. I'll check how they are declared. Kotlin also doesn't require constant branch conditions, but if they are const vals, the when reads as a plain constant switch. I'll also rename the inflated vals to loadingView, lostConnectionView, errorSystemView and emptyDataView. Then the addView sequence reads as the state order the comment describes, instead of relying on the comment to decode it. The -1 default for the preview attribute gets a named invalid-index constant. I need to confirm one exists or add it in this class, and it must keep the value -1 so the preview behaves as before.

I considered turning RgFlipperState into a real enum and switching on that. But displayedChild is an Int coming from ViewFlipper, so every branch would need a conversion. That is a larger change than this cleanup calls for. Using the existing named indexes keeps the switch on displayedChild and changes only how the branch values are spelled.

A few edge cases need care. The button setter has branches only for lost connection and error system, with no empty-data branch, and I keep exactly those two. If displayedChild is 0 (loading) or an XML-declared child at index 4 or above, none of the branches match and the setters only store the value. That stays true only if the named constants really equal 1, 2 and 3, so I'll verify their values against the addView order before relying on them. The comments stating "Indexes match RgFlipperState" and "0 to 3" remain accurate and now point at code that actually uses those names.

A test should show the whole thing is a pure refactor. For each of the lost-connection, error-system and empty-data states, it should set the image resource, the title and the button text, then assert that the matching ImageView, RgTextView or RgButton received the value. It should also check that the loading child and any extra XML child are left untouched. Finally, it should check that the edit-mode preview, when the attribute is absent, still falls back to -1 and shows no particular preview child.